The reader request classes still build their parameters with the old addString/addInt helpers from the params package. Every reader request should use the app's parameter helpers, so requests set their fields in one consistent way and the old helpers can eventually be retired. Request behaviour must not change.

BookOpenRequest.setOpenParams currently imports addString and addInt from params and uses them for bookId, source, widget, nextBookId and content. The move to the app.params helpers, putString and putInt, is happening across the reader request classes: CatalogInfoRequest, ScoreRequest, ChapterOpenRequest and the others switch too. This file has to follow so the package stays consistent. I am doing a straight one-for-one swap rather than reshaping the method, because the goal is only to change which helper is used.

The value logic has to stay exactly as it is. widget still maps true to 1 and false to 2. nextBookId is left out when it is null or empty. content is sent as 1 only when first is true, so null and false both leave it out. The method still returns this for chaining.

I still need to check that putString and putInt behave like the old helpers on BaseRequest. A test should check the exact key set and values for each case: widget true and false, nextBookId null, empty and set, and first null, false and true.